GameScreen has built up a number of local variables that are declared and then never read. Examples are leftover y, max/min, wordIndex/wordWidth, part, zoomValue, and the width/height/bannerOffset values in the banner ticker. They produce compiler and IDE warnings and make the drawing code harder to follow, because a reader can't tell whether a value was meant to be used. I'd like these dead declarations gone so the screen code reads cleanly. Rendering, text wrapping, the banner ticker and every other visible behaviour must stay exactly as they are.

Several drawing methods in GameScreen declare locals that nothing reads. drawResult and drawTitle each compute a y from centerY, but the frame and text calls pass centerY offsets directly. The menu-drawing method declares max and min as zero and never uses them. The text wrapper declares wordIndex, wordWidth and an empty part string that play no role in the loop over textStart. drawField copies ArcadeGame.frameTotal into zoomValue and then ignores it. drawBanner declares width, height and bannerOffset. Of those, bannerOffset is computed from ArcadeGame.tickerOffset times step, but only the increment of tickerOffset that follows actually has an effect.

The cause is plain: these are remnants the code no longer needs. I'll delete the declarations rather than try to wire the values into the drawing. Using y or bannerOffset now would change where things render, and that is not the goal here. Each initializer needs a check for side effects before it goes. All of them are arithmetic on fields, literals, or a static read of frameTotal and tickerOffset, so nothing is lost by dropping them. The ++ArcadeGame.tickerOffset statement must stay, because it drives the ticker's movement. step and spacing in drawBanner stay as well, and I need to confirm that the rest of that method still uses them, so I don't leave a new unused local behind.

The edge cases are mostly about names. I have to make sure nothing else in the same method scope refers to these names, so that removing a declaration doesn't break compilation or silently resolve to some other variable. The remaining variables in the text wrapper, such as lines, start, word, line and shown, keep their current roles. ArcadeGame is getting the same cleanup of dead locals, an empty loop and redundant parentheses, but GameScreen doesn't depend on any of that.

There's no behaviour to assert beyond "unchanged". A useful check is that the project compiles without unused-variable warnings in these methods. Beyond that, the result, title, menu, wrapped text, field and banner screens should render identically. For the banner in particular, tickerOffset should still advance by one per draw call.